The check-in connectivity/location megaphone controller does not build cleanly against the shared resource and megaphone APIs. It looks up its strings and the no-connection icon through per-type resource classes instead of the single R class that the composer, permalink and other views are moving to. Its dismiss listener is typed as a nested member of Megaphone, which no longer matches the listener type the megaphone widget accepts. The controller should use the common resource class and the megaphone's dismiss-listener interface, with the same texts, icon and dismiss behaviour as before.

Right now CheckinNiemController imports com.facebook.R$string and com.facebook.R$drawable and reads eleven strings (four titles, four descriptions, and the location, settings and retry button labels) plus the no_connection_connect_icon drawable through them in its constructor. Its dismissListener field is declared as Megaphone.OnDismissListener, a nested type reached through the Megaphone class, with an anonymous implementation of onDismiss(Megaphone). Everything else in the class works through weakly held megaphone and context references, and I don't need to touch that.

The need comes from two shared pieces shifting underneath this class. Resource references across the codebase are moving from the separate R$-prefixed classes to plain R with nested members (R.string, R.drawable, R.id, R.dimen and so on). ComposerEditPhotosView and BasePermalinkCommentView are getting the same treatment. Also, the megaphone's dismiss callback is now a standalone interface, Megaphone$OnDismissListener, in the com.facebook.fbui.widget.megaphone package. It has a single onDismiss(Megaphone) method, so the nested Megaphone.OnDismissListener reference is no longer the type to implement. The dollar-sign name is unusual, and it's unclear why it has that form. I'll use it as declared.

I considered keeping a nested listener type on Megaphone so this class could stay as it is. But the listener is declared as its own top-level interface, and other callers are being written against it. A second nested copy would just give setOnDismissListener two incompatible types. Importing the top-level interface and declaring the field with it is the smallest consistent step. The anonymous class body keeps the same onDismiss(Megaphone) signature, so its logic stays as it is. For resources, I import com.facebook.R once and qualify each lookup. The resource names themselves stay identical, so the loaded texts and the icon should not change.

Other callers of the dismiss API have to follow. RidgeFragmentController currently hands setOnDismissListener a View.OnClickListener with onClick(View), and that needs to become a Megaphone$OnDismissListener whose onDismiss still logs logMegaphoneDismissed with the session id. There are probably more megaphone users and more files importing R$-classes across the project. Those still need a look so nothing keeps referring to the old forms. I also need to confirm that every resource name used here actually exists under R.string and R.drawable.

For verification, the module compiling is the main check. Beyond that, a test should build the controller with a real or mock Context and confirm that all eleven strings and the icon resolve without a missing-resource error. It should also check that when the megaphone is dismissed, the controller's listener gets called with that megaphone. The same test should cover the case where the weak references have been cleared, where the listener should do nothing rather than fail.